The goods popup's dismiss listener takes its disposable container as io.reactivex.b.b_2, a type with an unclear name. The base fragment and activity now hold their subscriptions in RxJava's standard CompositeDisposable, so the listener must accept that type too, or callers stop compiling.

Today GoodsPopupDismissListener keeps a GoodsFragment and an io.reactivex.b.b_2. It takes both through a private constructor and the static of() factory, which returns the listener as a PopupWindow.OnDismissListener. BaseFragment's protected disposables field is becoming an io.reactivex.disposables.CompositeDisposable, and so is the one in BaseMvpActivity. Any place that passes a fragment's disposables into of() would then hit a type mismatch. The fix is to retype the field, the constructor parameter and the factory parameter to CompositeDisposable.

I could widen the parameter to the Disposable interface instead. But the onDismiss body probably relies on container methods, so matching the exact type the fragments hold is simpler. I still need to check that body for calls with unclear names like a(), which become clear() in the base classes. I also need to check the of() call sites. A test should check two things: the listener builds from a fragment's disposables, and dismissing the popup still does what it did before to the fragment and its subscriptions.